When the solver finishes and writes its better solution back, it overwrites employee assignments on shifts that a user pinned while solving was still running. A planner who manually assigns someone to a shift and pins it during a solve comes back to find the solver's older choice restored. A pinned assignment should win. A solution saved after solving should leave a user-pinned shift's employee exactly as the user set it, and still update every unpinned shift. This matters because pinning is how users lock in decisions the solver must not touch.

Today ShiftService.updateEmployees walks the solved shift list. For each solved shift it loads the persisted shift by id. If that shift exists, it sets the employee to the solved one, or to null when the solver left it unassigned, looking the employee up again through employeeRepository. Nothing in that loop looks at the current state of the persisted shift beyond whether it exists. The solver works on a snapshot taken when solving started, so any pin a user sets afterwards is invisible to it. When the best solution is saved, the user's assignment is simply replaced.

The fix is to skip shifts whose persisted copy isPinnedByUser. I check the freshly loaded entity rather than the solved shift's own pinned flag, because the solved copy reflects the snapshot and would miss pins added meanwhile. Another option would be to compare versions and skip anything modified since the snapshot. That is broader than the problem, though, and would also drop legitimate solver updates to shifts that were edited in unrelated ways. Pinning is the user's explicit signal, so guarding on it is the narrow and intended rule. Shifts pinned before solving started are probably already left alone by the solver. Skipping them here is harmless either way.

Edge cases: a shift deleted during solving still yields null and is skipped, as before. A shift pinned by the user and then unpinned again before saving will be overwritten, which is what unpinning means. I should probably check later whether anything else writes solver output back to shifts by another path.

For the test I want to drive updateEmployees directly. Running the real solver would make timing nondeterministic. The test creates a tenant with a spot, a contract and two employees, Amy and Beth, plus a shift assigned to Amy. It then updates that shift through the REST PUT to assign Beth with pinnedByUser true, passing version 0. Next it builds a detached solved Shift pointing at Amy and injects ShiftService to call updateEmployees. Finally it fetches the shift over REST and asserts that employeeId is still Beth. The test needs a send helper in RestTestSupport for the PUT and an injected ShiftService.